In the template creator and editor, turning on "Mandatory" for a slider, single-line text or temperature field does nothing: the template saves with those fields still optional. The switch shows the stored value, but flipping it is never written back. Long templates also need to stay correct when rows scroll off screen and back, so each field keeps its own title and flags, both when creating and when re-editing. Editing an existing template must keep its original creation date and author. Without this, inspectors can skip answers the template author meant to require.

Today the view helpers for slider, single-line text and temperature rows, in both the create adapter (CTViewHelperSlider, CTViewHelperSingleLine, CTViewHelperTemperature) and the edit adapter (ETVHSlider, ETVHTextSingleLine, ETVHTemperature), wire up changeType and the field-specific inputs, but none of them puts a checked-change listener on switchMandatory. CTViewHelperSingleLine even says so in a comment: the stored value is shown, and nothing writes changes back to the item. So toggling the switch only changes the widget, and save reads item.mandatory unchanged. DateTime rows already handle their switches, which is why only these three types are affected.

The fix is one line per helper: `holder.switchMandatory.setOnCheckedChangeListener { _, b -> item.mandatory = b }`, placed next to the existing changeType wiring. Order matters where the helper also calls `switchMandatory.isChecked = item.mandatory` during bind, as the create-side single-line helper does, and as the create-side temperature helper will once it also restores the stored value. With the listener attached first, setting the checked state can fire it, but it only writes the item's own value back, which does no harm. I use setOnCheckedChangeListener and not a list of listeners, because a switch holds a single listener. A later bind replaces the earlier one instead of stacking, unlike the text watchers added through addTextWatcher.

Those accumulating text watchers are the other thing I have to think about for long forms. The DateTime comments currently warn that a recycled holder keeps watchers and switch listeners that write into a previously bound item. If holders were really reused across items, typing a title into one row could leak into another once the list scrolls. My understanding is that rows are not recycled in these adapters, so the extra watchers only ever write into the same item. I'll update the DateTime comments in both helpers to say that, and not describe a cross-item leak. That claim still needs checking against how the adapters are actually configured, and a test should pin it down, not rely on my reading.

For tests in TemplateEditorTest, I'll add a small helper that sets a row's mandatory switch. I'll also pull the "Templates tab → row → start sheet → edit" navigation out of the existing edit test into a reusable helper that returns the EditTemplateActivity. In the options test I'll mark rows 0 to 2 mandatory and assert that the slider, single text and temperature all come back with mandatory true. In the edit test I'll do the same for the slider, single-line and temperature rows at positions 10, 13 and 15. I'll give the seeded template an author and assert that both created_on and author survive the edit, since re-saving should not reset metadata.

I'll also add a scroll test. It creates eight text fields, opens and titles each row in turn so earlier rows scroll away, and flags every other row mandatory. It saves, checks the title and mandatory pairs, then reopens the template in the editor. There it retitles the rows and flips the pattern, and checks again. If holders leaked listeners across items, titles or flags would land on the wrong field, and this test would catch it in both adapters.

Alongside this, the templates tab test should cover a template without a name still appearing in the list. It should also cover a long form during an inspection keeping each answer with its own field after navigating into the form, which needs the extra imports for Inspection, ListHelper, TextModel and EditText. Other files change too, and I still need to confirm that nothing else writes mandatory on these three types.